ModuleTop's builder no longer compiles. Its convenience setters for the archive and subscribe-author fields take a nested `Builder` type on MdlDynArchive and ModuleAuthorForSubscribe, but those messages now name their builders differently. The setters need to accept the builder types these messages actually expose so the project builds again.

In ModuleTop.Builder, `setArchive` and `setSubscribeAuthor` take `MdlDynArchive.Builder` and `ModuleAuthorForSubscribe.Builder`. They call `build()` on it, cast the result and pass it to the instance setter. These message classes now expose their builders as `MdlDynArchiveBuilder` and `ModuleAuthorForSubscribeBuilder`, so the parameter types no longer resolve. Other classes that use MdlDynArchive, such as ModuleDynamic and MdlDynChargingArchive, are being moved to the prefixed name as well. I don't rename the builders back. Not every message uses the prefixed form (KeyHitInfos and TimeLimited use a plain `Builder`), so each reference has to match what its target class declares.

The fix is only a change to the two parameter types. Each method body stays the same: `copyOnWrite`, `build()`, the cast and `return this`. I should look for any other `MdlDynArchive.Builder` or `ModuleAuthorForSubscribe.Builder` references left in ModuleTop, for example in merge helpers. The real check is that the project compiles, plus a quick round trip: set each field from a builder and read the same value back.